The size computation and tag-parsing code in EventBatch, and in the sibling message classes such as EventRecord, CrashReport and DeviceStats, is hard to read and review. A single local called i serves as the running size, the array index and the current tag in turn, with scratch names like i2, i3 and j beside it. Comments are needed just to explain which variable holds what at each point. I want these methods rewritten so each variable has one clear role and a meaningful name. Behaviour and wire output must stay exactly the same, so future edits are less error-prone.

In EventBatch.computeSerializedSize the base size goes into i2. Then i is set to i2 plus the source size, or to i2 alone. When attachments exist, the running total moves into j so that i can be reused as the loop index, and it is copied back into i after the loop. The rest of the fields add onto i. In the merge loop the same name i first holds the tag from readTag. Inside case 18 it is overwritten with the repeated-field run length, while i2 holds the old array length and then becomes the write index.

Nothing here is wrong in terms of output. The trouble is that the juggling makes the code fragile. Someone adding a field after the attachments block could easily add to j or i at the wrong point. The existing comment about j accumulating while i is reused only exists to make up for that. The fix is naming, not logic. I'll use one accumulator, size, that every branch adds to, and a loop-scoped int i for the index. In mergeFrom I'll use tag for the read tag, arrayLength for the run length, and length for the existing count that then walks forward through the new array.

I considered making smaller changes, such as only renaming i2 or keeping the if/else that assigns i. But the else branch only exists because the total lived in a different variable. With a single size, it becomes a plain += under the null check, which matches how payload, signature, priority and extra are already handled. Declaring the loop index inside the for also removes the need to copy j back.

I need to check the edge cases. When source is null, size still starts from super.computeSerializedSize(), so the result is unchanged. Null entries in attachments are still skipped. In case 18 the last-element handling must stay as it is. The while loop runs while length is less than newAttachments.length - 1 and calls readTag between elements, and the final element is read without a trailing readTag, so the outer switch sees the next tag. The unknown-field path must pass tag to storeUnknownField, just as it passed i before. In the sibling classes, any later storeUnknownField call that still refers to i has to be changed to tag. In CrashReport, case 50 can reuse arrayLength and length because both are declared in case 34 within the same switch scope.

The same rename applies to EventRecord, CrashReport, DeviceStats and probably other message classes with the same pattern. I'll do them all so the codebase stays consistent. A test should round-trip an EventBatch with and without source, and with several attachments including a null one. It should check that computeSerializedSize equals the written byte count and that the sizes match what the current code produces. It should also merge two separate runs of tag 18, then a following field, to confirm the attachments are appended in order and the following field is still parsed.